The database download code carries leftover clutter that makes it harder to follow. A plain alias copies the data directory path before it is used, extra "final" copies of the download URL and loading path are made just before each worker thread starts, and the download method names its number parameter `attempt` even though it is only a running count printed in the log line. The comment about the final copies also gives the wrong reason. I want this tidied so the names and comments say what the code actually does. Behaviour must stay exactly the same.

In the category status pass, `controlPath` is just set to `dataDir` and then used once, to build the `.db` file path for each category. It adds nothing, so I can build the `File` from `dataDir` directly. In the download loop, each pass increments `dbNum`, takes a final copy `dbNum2`, and, when `updateStatus` is set, also copies `dburl` and `loadingPath` into `dburl2` and `loadingPath2` before starting a `Runnable` that calls `downloadDB`. `downloadDB` takes that number as `attempt`, but it is never a retry count: it is only printed in the "db url" log line. Calling it `dbNum` matches what the caller passes.

The copy of `dbNum` has to stay. `dbNum` changes on every pass, so the anonymous class cannot capture it, and each worker needs its own value for the log. `dburl` and `loadingPath` are probably never reassigned in this method, and in that case they are effectively final and can be captured as they are. Before I drop the copies I still need to confirm two things: that neither is reassigned anywhere in the method, and that the project's Java source level accepts capturing effectively final variables. If either check fails, the build breaks. I will rewrite the comment so it says the copy exists because `dbNum` changes each loop, not the general remark that captured locals must be final. I am keeping `nameKey` and `dbNum2` as they are. The anonymous `Runnable`, the polling wait and `unregisterThread` also stay unchanged, because none of them is part of this cleanup.

No other code should need to change. The rename is internal to a private method, and the only call to it is in this loop. A test should pin down that the same set of `.db` files is resolved under `dataDir`. It should also check that each download builds the same URL from the `type`, `id` and `ver` query values, and that the log line still prints a distinct number for each database, starting from the incremented counter.